The push service exposes more than it needs to. The receiver and sender broadcast action strings are public constants. The service also copies the "options" extra into a protected field that it never uses itself. Neither the class documentation nor the code explains what the bare 1 passed to the app's push-message callback means. I'd like the class surface reduced to what is really meant to be shared. The docs should say how subclasses get at "options", and the magic 1 should be explained. Behaviour must stay the same.

Right now NtPushService declares ACTION_RECEIVER and ACTION_SENDER as public static final strings. In onStartCommand it reads notifyCls, notifyUid, notifyTitle and options from the intent into protected fields. Only the notify fields feed the service's own logic: onMessageReceived checks notifyCls before showing a notification. The options field is stored and never read by the service. A subclass relying on it has to know that the base class copies it, and when that happens. onMessageReceived also calls UserApp.curApp().onPushMessageReceived with a literal 1 and no hint of its meaning.

I plan to make both action constants private. The service uses them internally for the broadcast it sends and the one it listens to, so keeping them private puts the strings in one place and stops other classes from coupling to the field names. Before doing that I need to search the project for uses of NtPushService.ACTION_RECEIVER or ACTION_SENDER outside this class. Any other user would have to hold the literal action string instead. I'll drop the options field and its assignment. The class comment will say that the "options" extra is left for subclasses to read in their own onStartCommand, since they already get the intent there. I'll add a short comment that pushType 1 means a message received by the push service.

There's an edge case: a subclass that reads this.options after calling super.onStartCommand stops compiling, and I'll check for that too. Nothing else changes at runtime. The notify fields, the reconnect interval and the broadcasts keep their current behaviour. A test should confirm that a message still produces the "msg" broadcast and the callback with type 1, and that the notification still appears when notifyCls is set.